The group MD5 sync processor still gets its configuration from the old `ModuleManager` in commoncontact. The rest of the contact code is moving to the shared service lookup in the common package. This processor should use that lookup too, so every caller resolves `IConfig` the same way and the old manager can be retired.

Today `RawGroupMD5Processor` builds a new `GroupReadDao` inside its batch loop, right after `ContactSyncManager.checkCancel`. It gets the content resolver through `ModuleManager.getInstance().newModule(IConfig.class).getApplicationContext()`. That is the only reason it imports `ModuleManager`. The other processors, `CloudContactManager`, `RepeatedUtils` and `BaiduLogUtil` are all switching to `ServiceLocator` from `com.baidu.common`. So this file has to follow, or it keeps the old class alive.

I'm swapping the import and the receiver and keeping `newModule(IConfig.class)` here. `CloudContactManager` and `RewriteLDBProcessor` do the same, while several other sites move to `get`. That only compiles if `ServiceLocator` exposes `newModule`, and it should behave the same way as `get`. I still need to check that.

I'm leaving the per-batch DAO creation as it is. Hoisting it out of the loop would be a separate change.

A test should confirm two things:
- With an `IConfig` registered, the processor still gets a usable content resolver for each batch.
- No reference to `ModuleManager` remains in this package.